Sorting agreements in Terms fails when an agreement has no effective date. The comparator should treat a missing effective date the same way it already treats an unparseable one, as the current time, so ordering a mixed list never throws.

Right now the comparator passes first.effectiveDate and second.effectiveDate straight to DATE_STR_PARSE.parse and falls back to new Date() only inside a ParseException catch. The comment there assumes a null string lands in that catch too. That assumption looks wrong: if DATE_STR_PARSE is a standard DateFormat, which is probably the case, parse on a null string throws NullPointerException rather than ParseException. The exception escapes the comparator and aborts whatever sort is running.

I'll check for null before parsing and use new Date() directly for that side, keeping the ParseException fallback for malformed strings. I prefer this to widening the catch to NullPointerException, because that could hide unrelated bugs. The misleading comment also needs correcting. A test should build agreements with a null effectiveDate on the first side, on the second side and on both. Comparing them must not throw. Malformed and valid dates should still behave as before.